The movie relation classes in the `app.movies2` package no longer build. `MovieJoinDatas` and its siblings still build their Room `@Relation` and `Junction` annotations from `Properties` constants on old DAO and cross-ref classes. The surrounding database code has moved to a different set of DAOs and join entities, so those references no longer line up.

I want these relation classes to declare their parent, entity and junction columns against the current schema again. Loading a movie with its release dates, watches, genres, companies, collections, custom lists, keywords and media should then compile and return the right rows. Without this, the database module cannot build.

Right now `MovieJoinDatas` wires every relation through symbolic constants. The parent side is always `MovieEntity.Properties.Id`. The child side comes from things like `MovieReleaseDateDao.Properties.MovieId`, `MovieWatchDao.Properties.MovieId`, `GenreDao.Properties.Id` and `MovieMediaDao.Properties.MovieId`. The many-to-many relations use junction classes named `MovieGenreCrossRef`, `MovieCompanyCrossRef`, `MovieCollectionCrossRef`, `CategoryMovieCrossRef` and `MovieVideoCrossRef`, each with its own `Properties` holder. The rest of the database layer is being reorganised. `AppDatabase` no longer pulls in `dao.*` and `extradao.*`, and the join tables now live as entities such as `GenreMovieJoin`, `CompagnieMovieJoin`, `CollectionMovieJoin`, `Bookmark` and `KeywordMovieJoin` under `app.data.entity`. The old constants and cross-ref types are probably gone or no longer match the table columns, so this file stops compiling.

I could introduce fresh `Properties` objects on the new entities and keep the symbolic style. But the sibling relation classes (`MovieWithDatas`, `CustomListWithElements`, `MovieWithReleaseDates`, `MovieJoinReleaseDates`) and the `ReviewData` projection are all moving to plain string column names. Room annotation arguments must be compile-time constants, and literal strings satisfy that without another layer of holder objects. I'll follow the same approach here so that every relation class reads the same way. I'll also import the join entities explicitly.

The column names have to match the actual `@ColumnInfo` names exactly.
- The movie's key becomes `tmdbMovieId` on the parent side everywhere.
- Release dates and media join on `tmdbMovieId`.
- Watches join on `movieId`, which matches what `MovieWithDatas` uses, so that asymmetry appears to follow the schema.
- Genres go through `GenreMovieJoin` on `tmdbGenreId`.
- Companies go through `CompagnieMovieJoin` on `tmdbCompagnieId`, spelling included.
- Collections go through `CollectionMovieJoin` on `tmdbCollectionId`.
- Custom lists go through `Bookmark` on `customListId`.
- Keywords go through `KeywordMovieJoin` on `keywordId`.

A single typo in any of these strings is caught only by Room's annotation processor, not by the Kotlin compiler. So I need to check each name against the entity definitions.

One thing still needs a look. The `collections` relation targets `Country::class` and the `keywords` relation targets `ShowVideoEntity::class`. The new entity columns (`tmdbCollectionId`, `keywordId`) must exist on those target entities, or Room will reject the relation. Those declared types and field names are unclear to me. I'll confirm the targets carry those columns rather than assume it. The same goes for `Category` needing a `customListId` column, which `CustomListWithElements` also relies on as its parent key.

Nothing outside the annotations should need to change in this file; the field names and list types stay as they are. Callers of `MovieJoinDatas` in the new DAOs should still need a look to confirm that their `@Transaction` queries select from the movie table, so the embedded `MovieEntity` exposes `tmdbMovieId`.

For testing, the first gate is that Room's processor accepts the class. A successful build validates every parent, entity and junction column name. Beyond that, an in-memory database test should:
1. Insert a movie.
2. Insert one row in each child and join table.
3. Load `MovieJoinDatas` and check that each list contains exactly the linked row.

The test should also insert a second, unrelated movie with its own links and assert they do not leak into the first. That catches a relation accidentally keyed on the wrong column, such as watches keyed on `tmdbMovieId` instead of `movieId`.